Fetching the global config treats any response that has a body as usable, even when the server answers with an error status. The error page then gets parsed as config. Error responses should count as failed attempts so the retry loop tries again. When every attempt fails, the method should return null.

Right now each attempt in the loop over 1..retryTimes calls execute() and takes the body. It only moves on when the body is null, so a 4xx or 5xx reply with an error payload gets read and treated as the config JSON. The cause is that execute() does not throw on HTTP error statuses. Only a missing body or an exception leads to a retry. I keep the response object, check isSuccessful, and continue when it is false. That puts error statuses on the same path as a missing body.

I close the response before continuing so the connection is not leaked. Successful bodies are still closed through use on the reader. Exceptions keep their current handling, and null is still returned once all attempts are used up. I also update both comments. A test should check that an error status followed by a 200 on the next attempt returns the 200 payload. It should also check that errors on every attempt end in null.